In the PTZ limit-status handling of PlayRealProxy, the array of parsed values is named `status2`. The name says nothing about what it holds and reads like a copy of `status`. Rename it to something that describes its contents, so the mapping logic is easier to follow. The reported limit values must stay exactly as they are.

When the IVS info string contains "PtzLimitStatus", the handler takes the text between the first "[" and "]". It strips spaces, splits on commas and stores the result in `status2`. If there are exactly two parts, the first maps "1" to onIVSInfo 2 and "-1" to 3, and the second maps "1" to 1 and "-1" to 0. Anything else reports nothing. The numeric suffix suggests a second status rather than the pieces of the first, so I'll rename it to `statusParts`. That matches the cleanup of names like `res1` and `passWord2` elsewhere.

This is a pure rename. The size check, the comparisons, the callback codes and the try block stay the same, and every use of the variable has to be updated together. It is a local inside the method, so nothing outside it needs to change. A test should confirm that "[1,-1]" produces callbacks 2 and 0, "[-1,1]" produces 3 and 1, and a three-element or non-±1 input produces no callbacks.